The ledger frame constructors in CChoboFrm2, and their counterparts in CChoboFrm, turn on window events with the bare literal 64L. Readers have to know AWT's bit layout to see what it means. These calls should state the window-event mask by name, with behaviour left exactly as it is.

Both CChoboFrm2 constructors call enableEvents(64L) after the line array is set up and before the master array is initialized. The comment next to each call only repeats "mask 64", so a maintainer can't tell which event category is being turned on without looking up AWTEvent's bit constants. The value is AWTEvent.WINDOW_EVENT_MASK, so switching to the named constant changes nothing at runtime and makes the intent plain. I also update the comments to name the mask rather than the number. I won't add a processWindowEvent override or a WindowListener, since that would be a behavioural change beyond the scope of this task.

The change needs an import of java.awt.AWTEvent. CChoboFrm uses the same literal in its two super.enableEvents calls, so it should get the same treatment to stay consistent. Since the constant equals the old literal, there's nothing new for a test to pin down. A quick check is enough: the frames still compile, and they still react to window events such as closing the way they did before.